The PDF download path check in DownloadCallback compares the SDK level against a bare 30. Readers have to remember which Android release that is. The check should state the API level by name so the storage-location rule is self-explanatory. Behavior must not change.

In DownloadCallback, the saved PDF's directory is picked by comparing Build.VERSION.SDK_INT against the literal 30. At 30 and above it uses a "lender" folder under the public Documents directory. Below that it uses "lender" at the external storage root. A comment above explains the rule, but the bare number is still a magic constant. Build.VERSION_CODES.R is the named constant for API 30, so I'll compare against that. The value is identical, so devices on either side of the boundary get the same directory as before. I considered adding a local constant or a helper method instead. Neither is warranted, because the platform already provides the name and it is the idiomatic choice.

Nothing else has to change. The comment still matches, and the fileName construction and the mkdirs handling stay as they are. The >= comparison must stay inclusive so that API 30 itself still goes to Documents. A test, probably Robolectric with the SDK set to 29 and then to 30, should assert which of the two directories is chosen at that boundary.